The ComponentFactory supplier does not build on its own. Several of its kinds depend on classes that are not in the tree, such as the defaults wrappers, the compose builders, the scope key provider, the decoder factory, the ads/logging builder, the media IO provider registry and the mpv command builder. The two coil kinds call generated accessor functions instead of coil's public defaults. The kinds that can stand on what is available should compile and keep working. Every other kind should fail loudly with a clear message that says which kind was asked for and where its code now lives.

Right now `invoke()` switches on the signed byte `kind` and handles a long run of cases. Some of them are self-contained: 2 returns null, 14 returns a fixed list of two strings, 16 returns `Boolean.FALSE`, 19 returns an anti-aliased `Paint`, and the serial-descriptor kind builds a `SerialDescriptorImpl` for `kotlinx.datetime.MonthBased`. Kinds 8, 9 and 11 throw `IllegalStateException` for missing composition locals. The rest reach into types that the build cannot resolve. Those include `DefaultsWrapper`, `ComposeBuilder`, `ScopeKeyProvider`, `DecoderFactory`, `MultiStateSuspendLambda`, `TaggedFunction`/`ViewHelper`/`AdsConfigurationBuilder`, `ResultBuilder`, `MultiTypeHolder`/`ProviderEntry`, `SampleFiles` and `MpvBuilder`. A single unresolved reference stops the whole class from compiling, including the kinds that are fine.

The coil kinds 3 and 4 also call `LocalAsyncImageModelEqualityDelegateKt.a()` and `LocalAsyncImagePreviewHandlerKt.a()`. Those names are unclear and are not a stable API. coil3 exposes `AsyncImageModelEqualityDelegate.Default` and `AsyncImagePreviewHandler.Default`, which are the values a consumer would expect as the fallback. I switch to those. The blank-serial-name path calls `ThrowHelper.throwIllegalArgumentMessage`, which is one more dependency I can drop. `Intrinsics.throwIllegalArgument` from the Kotlin stdlib probably throws the same kind of `IllegalArgumentException` with that message, so I import `kotlin.jvm.internal.Intrinsics` and use it. The `break` and the final `return o` after it stay as they are.

I could stub out every missing class instead, but that would mean inventing behaviour for builders whose semantics I do not know. I could also delete the unresolved kinds outright, but then their logic would be lost. I prefer moving those case bodies verbatim into a separate class, `ComponentFactoryLeftOut`, with the same byte-kind shape. The logic is then kept for when the supporting classes arrive, and this class compiles now. The ServiceFactory supplier gets the same split: its kinds 5, 6, 7, 13 through 24 and 27, plus the `ServiceModule` constructor, go to a sibling class. It uses the same message format, so both factories report left-out kinds consistently.

In ComponentFactory the kinds that go are 0, 1, 5, 6, 7, 10, 12, 13, 15, 17, 18, 27 and 28, along with the old `default` branch. I collapse them into a single branch that also carries `default` and throws `IllegalStateException("kind " + kind + " is left out (ComponentFactoryLeftOut.java)")`. The old default is the notable edge case. Because `kind` is signed, it caught every negative value and every value of 29 and up, and it returned a `loadlist` mpv command. After this those inputs throw. That is a real behaviour change for anything that builds this factory with an unlisted kind, so the call sites still need a look to confirm nobody relies on that fallback. The media-provider registration in kind 18 also stops running from here. Whatever triggered it through this factory will now get an exception rather than silent registration.

Some imports, such as `ServiceLoader`, `Map` and `Unit`, become unused once those bodies move. Java tolerates that, but they should still resolve; if one of them does not, it has to go too. The `o` local still serves the serial-descriptor path, so it stays.

A test should check that kinds 3 and 4 return exactly the coil `Default` instances, 16 returns `false`, 2 returns null, and 19 returns a `Paint` with the anti-alias flag set. It should check that a blank serial name still raises `IllegalArgumentException` with "Blank serial names are prohibited". It should also pin that every moved kind, and a negative and an out-of-range kind, throw `IllegalStateException` whose message contains the kind number and the left-out file name.